In the device group service, the same datastore lookup that fetches a group by its id is written out in full in more than one method. That invites drift if the query ever changes. The group-by-id lookup should be expressed once, and behaviour for callers should stay exactly as it is.

Right now `getFromIdOrDefault` and `getById` each build the same query inline: `datastore.find(DeviceGroup.class)` filtered with `Filters.eq("id", groupId)`, then `first()`. They differ only in what they do with a null result. `getFromIdOrDefault` falls through to its default path, and `getById` throws `EntityNotFoundException` with "No such device group". I want the query in one private helper next to the other private helpers such as `canUserAccessAllDeviceGroups`. It should return the raw result, possibly null, so each caller keeps its own null handling unchanged.

I could have had `getFromIdOrDefault` call `getById` and catch the exception. That uses exceptions for control flow and changes the shape of the code more than needed, so a plain nullable helper is cleaner. I should still grep the rest of the class for other inline `Filters.eq("id", ...)` lookups on `DeviceGroup` that could use the helper. Tests should pin down that a missing id still throws from `getById` and still yields the default from `getFromIdOrDefault`, and that an existing id returns the stored group from both.